After a user deletes their account from the "My" screen, the app only shows the "账户已注销" toast. It stays on the same screen with the deleted account still loaded and its saved login still stored, so the app goes on acting as if that account exists. A successful deletion should sign the user out completely and start the app over from the main screen.

Today the success branch of the deletion callback in MyAct only calls ToastUtil.showShortToast. The login info held in MyApp stays set, the "user" entry stays in SPUtils, and OkGo's common headers still carry the deleted account's token, so later requests would go out as a member the backend no longer knows. I'll clear all three: empty the common headers, set MyApp's login info to null, and write "" to the "user" preference. Blanking the key rather than removing it matches what the test checks, namely getString("user") returning "". Then I'll start MainAct with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and call finish(). That way nothing left on the back stack still holds the old session, and MainAct logs in afresh. I'd rather restart from MainAct than try to refresh this screen in place, because other open activities may hold stale state too. The failure branch stays as it is.

A test should pin the toast text, that the backend member is gone, that getmLoginInfo() is null, that the "user" preference is "", that the next started activity is MainAct, and that MyAct is finishing. I should also check whether any other login state is cached somewhere and needs the same reset.